Callers of the shared preferences helper write through oddly named methods: putString2, putInt2 and putBoolean2. Their reads, such as getBoolean, use the plain names. The write side should use the normal names, putString, putInt and putBoolean, so every caller reads consistently and the API is less confusing.

Right now every write through SharedPrefs goes through a method with a trailing "2". In this activity that covers the cached home payload under "data3" and the refresh timestamp under "tab_circle_refresh_time". Reads elsewhere already use unsuffixed names like getBoolean. The suffix is unclear, and it makes writers look different from readers. The fix I want is to give the write methods the plain names and move every caller over. Keeping the old names as aliases beside new ones would only keep both spellings alive.

The rename has to reach every call site in one go. That means the tab activities, the Sina and Tencent callbacks, MainTabActivity's "wxtRunning" and feedback clearing, ClearConfirmListener, and AppStartTest's "feedbackcontent" setup. Any caller left on the old names will stop compiling. I still need to check how SharedPrefs declares these methods. If a putString, putInt or putBoolean already exists there, its behaviour has to match the suffixed one, including storing null for "qqAccessToken". Behaviour should not change, so the existing tests, AppStartTest among them, should pass unchanged apart from using the new name.